When the bot lands a parkour jump, it currently stops tracking parkour and advances to the next path node without handling that step. If that step is another gap jump, the bot treats it as ordinary walking and falls or stalls. Landing should carry straight on into the next step, including chained jumps, so multi-gap parkour routes work.

Today the landing check in Navigator clears parkouring and increments pathIndex once the bot is within the horizontal distance squared of 1.5 of the target and dy is between -0.5 and 1.5. After that, the path step from the landing node onward does not get handled at landing time, so a second gap right after the first is not recognized as a jump. Chained jumps therefore break. I think the fix belongs here, at the moment of landing. The previous parkourTarget serves as the origin and current.path().get(pathIndex) as the next node. If that step spans two or more blocks along a single axis (gapX or gapZ at least 2, the other zero) and the bot has no vehicle, I re-enter parkour mode with the new target and reset parkourTicks. Whenever a next node exists, I call enqueueActions(prev, next) so the step gets its actions the way other steps do.

There are edge cases. I guard against current being null and against pathIndex reaching the end of the path, so the final landing only advances. Diagonal gaps are not treated as parkour, and neither are cases where the bot is riding something. I still need to check that enqueueActions doesn't duplicate work the normal tick loop would queue for the same step. A test should run a path with two straight-line gaps in a row and check that parkouring stays true after the first landing and that the target becomes the second landing block. It should also check that a normal one-block step after a jump leaves parkouring false.